The model callbacks report failures through numbered methods such as onError9 for the school course-category request, with onError4, onError5, onError6 and onError8 elsewhere. The numbers say nothing about which request failed, so code that implements several of these listeners is hard to read and easy to wire to the wrong handler. Every callback's error method should have a name that says which request it belongs to. The messages and codes each path passes must not change.

Today the course-category callback sends every failure to callback.onError9. A transport error whose message contains "java" passes that message. Other transport errors pass the message, or the fixed fallback text when the error or its message is null; both of these use HXHttp.statusCode. A null response body passes the fallback text with HXHttp.statusCode. An unparsable body passes an empty string with HXHttp.statusCode. A non-200 code passes the server message if it is non-empty, or "数据获取失败" otherwise, together with the server code. None of that logic is the problem. The problem is the name: onError9 says nothing about what failed, and the class comment repeats it.

I am keeping a distinct method per listener rather than folding them all into one shared onError. A screen probably implements more than one of these interfaces, for example both third-party login and third-party registration. Identical signatures would then collapse into one method, and the screen could no longer tell the failures apart. That is most likely why the numbers were there in the first place. A descriptive name per request keeps them separate and readable, so this one becomes onCourseCateError. The same treatment goes to onAdoptError, onLoginError, onThirdLoginError and onThirdRegisterError.

The rename has to reach the interface that declares onError9, which probably lives on SchoolCourseCateModel, and every class that implements it. Any implementer still overriding onError9 with @Override will then fail to compile, which is useful. One without @Override would fail to compile too, since it would not implement onCourseCateError, so I still need to update every implementer. I also update the class comment. This is a pure rename: arguments, branch order and where the dialog is dismissed stay as they are, and any change to those belongs in a separate piece of work. A test should drive each failure path, meaning transport error, null body, unparsable body, non-200 with a message and non-200 without one. It should assert that onCourseCateError receives exactly the same message and code as onError9 did before.